If an upload is cancelled while a batch is still being sent, the upload-running flag can stay set, so no later upload runs. A cancelled upload should leave the flag cleared and let the next upload go ahead. This needs a test that cancels an upload partway through.

The test helper `upload(app)` builds `WorkerParameters` on a single-thread executor, creates an `EventUploader` and runs `doWork()` inside `runBlocking`. The result comes back only after the work finishes. A test can't get at the running coroutine, so it has no way to cancel it midway. I want a test that starts `doWork()` asynchronously, waits until the server has received a body, cancels, then checks that `isUploadRunning` is false. The uploader body is being wrapped in try so the flag is probably cleared in a finally.

I'll split the helper in two. A new `uploader(app)` returns the configured `EventUploader`, and `upload(app)` becomes `runBlocking { uploader(app).doWork() }`. That keeps existing callers unchanged. The alternative was a separate cancellable variant, but returning the worker lets the test choose its own scope and dispatcher. A held latch in the server handler holds the request open until after the cancel, so the cancellation really lands during the `withContext(Dispatchers.IO)` send.